After a behaviour-review request is submitted successfully from a folder-list item, the confirmation toast still goes through the page's toast helper. The page interface is being slimmed down, so this confirmation should be shown directly against the page's context. The user should still see the same info-type message.

Right now ItemEventProcesserClosure10.onSuccess reaches through processer.pageInterface.getToastHelper() to show the has_commit_behavior_review string as an info toast. The page interface contract is being reshaped: other callers move from handleError to handleException, and presenters adopt the renamed menu and action-bar builder methods. Because of that, I don't want this callback to depend on a helper object hanging off the page. I'll call MessageToast.showTypedToast with pageInterface.getContext(), and keep the same string and ToastType.info, so the user sees no difference. Only the MessageToast import is new.

The onError path and the rest of the closure stay as they are. I should check whether getContext() can be null once the page has detached while the request is in flight. I also need to find any other getToastHelper() callers that break if the helper goes away. A test should confirm that a successful response still shows the review-submitted info toast.